When the membership page is opened for an overseas install (the "is_aboard" extra is true), it still shows the domestic payweb page instead of the overseas page that pays through Google Play. The overseas page also does not list the club's goods. It should open for overseas users and show the goods at the server's prices. When Google Play has no products to sell, choosing a good and pressing buy must do nothing: nothing opens, no order is created and no success message appears. Overseas users need to see the right page, and no order or purchase should appear when the store cannot sell.

Right now `MembershipActivity` builds the args and calls `navGraph.setStartDestination(R.id.page_membership)` every time before `setGraph`. It never looks at `isAboard`, so an overseas install lands on the domestic page. The fix is to pick the start destination from `isAboard`: `R.id.page_aboard_membership` when it is true, `page_membership` otherwise. Doing it there, before `setGraph`, keeps the args reaching whichever page is the start page. Navigating to the aboard page after the domestic one has loaded would briefly show the wrong page.

`AboardMembershipFragment` observes `vipRightsLiveData` and `selectedGoodLiveData`, but it never observes `mediatorGoodsLiveData`. Because that is a mediator, its sources probably do not run until something observes it. So the per-list product query probably never fires and the goods are never bound. Adding an observer in the fragment that calls `bindGoods` is the natural hook, rather than starting the query by hand somewhere else. The edge case that matters is the store being unavailable. The goods should keep the server's prices, since the store prices none of them, and a buy attempt should neither launch anything nor create a payweb order.

The Robolectric test should pin this down end to end. It starts `MembershipActivity` with club_id 3 and `is_aboard` true, then waits until an `AboardMembershipFragment` appears among the nav host's child fragments. It asserts that "18.00" and "168.00" are visible and that `WaClubApp.get().billingClient.isReady` is false. Then it taps the good's card (the grandparent of the price text) and `card_btn`. After that it expects no started activity within 1000 ms, an empty `PaywebState.orders` and no `pay_result_with_succeed` text. The existing domestic test, whose order stays unpaid, already has that no-success-text assertion.